In RongIMHelper's background token refresh, the code declares a RongCloudToken local initialised to null, assigns it once, and immediately reads it. The RongCloudToken import exists only for that local. This adds noise to a small retry path. The wanted outcome is the same behaviour with the redundant local and its import gone.

Today, doInBackground in RongIMHelper declares `rct` as null outside the try block. Inside the try it assigns the result of AppContext's getRongCloudToken() and returns `rct.getRongCloudToken()`. An AppException is caught and printed, and per the comment the method then returns "", which ends the retry. The variable is never read outside the try, so declaring it outside only widens its scope. The RongCloudToken import is probably there for it alone.

I am chaining the two calls into one return inside the same try. The catch stays as it is, so AppException handling is unchanged. A null from getRongCloudToken() would throw a NullPointerException, just as the two-line version already does. I remove the RongCloudToken import, but I still need to check that nothing else in the file names that type. This is the same kind of cleanup as the other small inlinings I'm doing, so no new test is needed beyond confirming it compiles and that token refresh still returns the token string.